The last-calls screen has three problems. When a call is filtered and the user picks "clear", the visible list is not emptied. When a call is opened for comparison, the compare screen does not learn whether the number is a mobile. For a mobile call, the contact name passed along also lacks the mobile suffix. The clear action should empty whatever is on screen, and compare should get the mobile flag and the correct name.

In FragmentLastCall, the clear menu action marks each call deleted and then clears callList. The code comment assumes the adapter wraps that same list. Once a provider or country filter is applied, though, the adapter probably holds a filtered copy, so clearing callList leaves the rows on screen. I'll point the adapter back at the emptied list with setData before notifyDataSetChanged. That is simpler than tracking which list the adapter currently holds. The rate lookup has a second bug: it calls getCountryDetails before it assigns isMobile from the first rate row, but getCountryDetails reads isMobile. The name with the mobile suffix is therefore built from a stale value. I'll swap the two calls. In FragmentCallDetails, the compare intent also needs an isMobile extra taken from rateList.get(0).

The tests in ContactsLastCallsTest should pin down three things. First, after filtering back to "all" and clicking action_clear, the days list is empty. Second, the compare intent for the Hebrew contact carries the name followed by IsMobileSuffix1. Third, the call-details compare intent for 447911123456 has isMobile set to 1. The empty-cursor case needs no new guard, because callers reach the lookup only when there is at least one row.